In the club matches list, the result of a match that is not finished sometimes shows in green. This happens because a scrolled, recycled row keeps the colour of the finished match it showed before. Only finished matches should appear green. Every other result should use the normal text colour of the row.

Right now, onBindViewHolder in ClubsMatchesAdapter sets match_result to green (#228B22) only when match_status equals "Закончен". For any other status it never touches the colour. RecyclerView reuses view holders, so a row that once showed a finished match keeps its green text when it is rebound to an unfinished one. That explains the stray green results.

The fix is an else branch that puts the colour back. I could hard-code a default colour, but that would drift from the layout and from any theme. Copying holder.th_name.textColors matches the team-name colour the layout already defines. It also keeps the full ColorStateList rather than a single int. The tennis adapter has the same recycling gap for unlisted statuses and retirements, so it needs the same treatment there, using the player-name colour.

A test should bind a finished match to a holder, then rebind it to a non-finished one. It should then check that match_result's colours equal th_name's.